Several screens set background and text colours through utility classes with unclear single-letter names such as `i`, `i_2` and `s_2`, imported from the blankj utilcode package. In the refund-request screen this makes the code hard to read. Colour lookups should go through the library's clearly named colour helper instead, with the same visible result.

In the refund-request fragment, the commodity_message view is painted white with `i.a(IR.color.white)`, imported as `com.blankj.utilcode.util.i`. The name says nothing about what it does. I can only infer that it resolves a colour resource to an int because the result goes into setBackgroundColor. Other screens do the same with differently named classes: `i_2` in the comment details, refund success and 12306 passenger list screens, `s_2` in one date-select bottom sheet. So the same lookup hides behind several opaque names across the codebase.

I plan to replace the import with `ColorUtils` and call `ColorUtils.getColor(IR.color.white)`. This is blankj's documented helper for resolving a colour resource. I am not adding a local extension, because the library already covers this. The padding and title logic stay as they are. I still need to check that nothing else in this file uses `i`, so that removing the import doesn't break the build. I also need to confirm that `ColorUtils.getColor` returns the same ARGB value. A screenshot or view test should show that commodity_message's background is still white.